A standalone file fetch started through the factory should report its end to its listener exactly once, even while a software management scenario has marked itself as owning file transfers. Today that marker seems to change how the fetch reports its end, which leaves listeners without a reliable finish.

The software management test already checks a plain fetch. A job from factory.createFileTransferJob(listener) reports transferStarted, then transferFinished naming pkg.bin, then finished, and the BTS gets a FileAckMessage for [pkg.bin]. The software scenarios probably read a static flag, FileTransferScenario.owner, to decide who reports the end of a transfer. My guess is that the fetch job checks the same flag and then drops or changes its own finished report, expecting the scenario to send it. A direct caller with no scenario behind it then hangs, or could get a duplicate.

I would rather keep the flag's effect inside the software scenarios than add a second flag or pass the flag into the job's constructor. The end report stays with the job, which is the one that knows the fetch is done. I still need to check each place that reads owner, so the scenarios do not report the end a second time. The test sets owner to true and runs a fetch. It expects the same three calls in order, and calls.nothing() must return null so there are no extra calls. The flag goes back to false in a finally block, so the static state does not leak into the later missing.bin case or into other tests.